The app's shared helper class has an unclear name, `s`, in an unclear package, `a.b.k`. Its methods are single letters, and `a` is overloaded for four unrelated jobs. Reading the DAOs, you cannot tell that `s.a(addon.preview)` and `s.e(...)` turn the preview list into a stored string and back. The helpers should live in the app's own util package under names that say what each one does, so the data layer and the activities are readable. Stored data and behaviour must not change.

In `AddonDao2`, the insert adapter calls `s.a(addon.preview)` to turn the preview `ArrayList<String>` into one string. A null result goes to `bindNull`; anything else is bound as text. Both query loops call `s.e` on the preview column to rebuild the list. In the helper class, `s.a` is overloaded for four things by parameter list alone: fetching the repository, serializing the list, reading a raw resource and showing a message. `s.e` parses the JSON. Nothing in the code is broken; the problem is that a reader has to open the helper to learn what any call means.

I'll move the class into `app.util` as `AppUtil` and give each method a descriptive name. Here that means `listToJson` and `jsonToList`. The other option the code suggests is to keep `s` and add descriptive aliases beside it. I'd rather not, because then there are two names for every call. The bodies stay as they are, Gson with a null check on both sides. So null still maps to null, the DAO's `bindNull` branch is still reached, and rows already written in this format still parse.

Every caller must move at the same time, or the build breaks: this DAO, `MapDao`, `BillingActivity`, `MapActivity`, `AddonActivity`, and probably more that I still need to search for. Each one drops the `a.b.k.s` import and imports the new class. A test should round-trip a preview list, including an empty one, through `listToJson` and `jsonToList`. It should also check that null stays null, and that inserting an addon and querying it back returns the same preview list.